When a slide push arrives for an event, the slides tab of the open sheet should reload in place. Today that does not work well in two cases. If the event has a single slide, the reload puts a second copy of the slide into the frame instead of replacing the first. If the slide was deleted on the backend, so that the event has no slides left, the tab keeps showing the stale slide instead of the empty placeholder. After a slide push the tab should show exactly what the backend now holds: one slide, or the placeholder.

Right now showSlide in MultiPDFFragment adds a new PDFFragment into R.id.frame through the child fragment manager. On first load that is fine. When a slide push triggers a reload, though, it stacks a second fragment on top of the one already in the frame. Changing the add to a replace means the frame always holds a single slide fragment, however many reloads run. The alternative would be to look up the old fragment by its "tag" and remove it first. Replace already does that job in one transaction, and it keeps the commitAllowingStateLoss behaviour that the network callbacks depend on.

The second case lives in loadFragment. An empty "pdf" array still stores an empty list. But loadFragment only acts on size 1 (the single slide) and on sizes above 1 (refreshListPdf), so a list of size zero falls through both, and the old slide and hidden placeholder stay on screen. If I widen the list branch to any size other than 1, the empty list goes through refreshListPdf, the single-slide frame gets hidden, and the placeholder appears. That also needs a check that refreshListPdf actually shows the placeholder for an empty list, which is probably what it does already. The comment in the parsing code that describes the old fall-through should be updated to match.

The test opens Mario's sheet for event 101 with one slide, pushes a type 10 message, and waits for a second get_pdf request and for the progress bar to be gone. It then asserts that the frame has exactly one child. Next it reseeds the event with an empty pdfs array and stores the session again, because the restart logs in again. It pushes once more and asserts that the frame is GONE and the placeholder is shown.